The shared `BibleVerses` instance on `MyApp` is called `reminderManager`. It actually holds the golden/daily verse collection, so the name misleads anyone reading the worker, splash screen or golden verse screen. The field should have a name that says it provides golden verses, with no change in behaviour.

Right now `RegularNotificationWorker` checks whether `MyApp.instance.reminderManager` is null and, if so, creates a `BibleVerses`. It then calls `getDailyVerse()` on it to build the notification text. The object does not manage reminders. It supplies verses, and `GoldenVerseActivity` and `SplashScreenActivity` use it the same way for `getDailyVerse`, `getRandomVerse`, `formatVerse` and `getDailyVerseText`. The field name is the only problem, so I'm renaming it to `goldenVerses`, which matches the golden verse screen. Wrapping it in an accessor or changing the lazy-init pattern would go beyond a rename.

Every reference has to move together: the field declaration in `MyApp`, this worker, and both activities. Any other users across the project need to be found and updated too, or the build breaks. The null-check-then-create step stays exactly as it is in each place. Tests only need to confirm that it still compiles and that the daily verse still reaches the notification.